The use-case base class and its neighbours refer to RxJava types and operators by unclear names such as g_2, a_2 and d_2, and the abstract method is called execute, which is easy to confuse with the methods that add schedulers. The code should use RxJava's real names and a clearer hook name, so it can be read and extended safely.

Today UseCase holds a SubscribeScheduler and an ObserveScheduler and hands back whatever their get() returns, typed as rx.g_2. It also declares an abstract execute(Q) that returns P. The name execute is misleading. SingleUseCase and ObservableUseCase both have executeWithTransform, which adds the schedulers, and the factory wrapper has its own execute. The base hook, by contrast, only builds the raw result. I am renaming the hook to buildUseCase so that "build" means raw and "executeWithTransform" means scheduled. I am also switching the scheduler type to rx.Scheduler. Both getters still call get() on every call, as the Javadoc on getSubscribeScheduler says.

Other code has to change in the same step. The scheduler interfaces need the same type change. SingleUseCase should use Completable and compose. ObservableUseCase overrides the hook on a raw UseCase with an Object parameter and an unchecked cast to Q, and it needs renaming too. LocationWeatherUseCase needs a look: it passes two type arguments to the one-parameter SingleUseCase and overrides buildUseCaseSingle, so it probably does not compile today. The factory's map and mapOnIoThread calls should become map and observeOn. A test should check three things: a subclass's buildUseCase result comes back untouched, executeWithTransform applies the subscribe and observe schedulers, and each getter call reaches the provider again.